The video processing builder used by the custom distinct activity exposes methods with meaningless one-letter names. Setting the input and output paths, filters, speed, bitrate, frame rate, output size and trim range, attaching a progress listener and starting the job all go through calls like these, and the progress callback is named the same way. Nobody can read or safely change this code without checking each method. The processor API and its progress callback should have descriptive names that say what each call does. Processing behaviour must stay exactly the same.

Right now the activity builds a job with `VideoProcessor.f(...)`, then chains `D` and `G` for input and output paths. It applies filters with `J`, speed with `L` followed by `u(true)`, bitrate with `t`, frame rate with `z`, and output size with `F` and `E`. Trim bounds go through `M` and `w`. It attaches a `VideoProgressListener` with `I`, overriding a method called `b(float)`, and starts the job with `H()`. The comments around these calls explain the business rules, such as -1 meaning speed is unset, zero meaning bitrate, frame rate or width is unchanged, and the trim condition. The calls themselves tell the reader nothing. Working out which of `F` and `E` is width and which is height, or which of `M` and `w` is the trim start, means opening `VideoProcessor`.

The fix is to give the builder and the listener descriptive names and update every caller. This touches the `VideoProcessor` class, its nested `Processor`, the `VideoProgressListener` interface, and probably other activities that use them. Those still need a look across the project. The new names should match what the calls already mean here: `processor`, `input`, `output`, `filter`, `speed`, `changeAudioSpeed`, `bitrate`, `frameRate`, `outWidth`, `outHeight`, `startTimeMs`, `endTimeMs`, `progressListener`, `process`, and `onProgress` for the callback.

I could leave the old methods and add descriptive wrappers or an adapter beside them. That keeps two names for every operation, and the one-letter ones would keep being used. A straight rename is cleaner. Because the anonymous listener carries `@Override`, a missed rename on the interface side fails to compile rather than silently leaving a dead callback. That gives a useful check.

The real risk is mapping a name onto the wrong method. Width and height, and trim start and end, are the pairs where a swap would still compile and would only show up in the output video. I need to confirm against the implementation that `F` sets width and `E` sets height, and that `M` is start and `w` is end. The same goes for `u` really being the audio-speed toggle. The chaining also has to be kept: `input` must return the processor so `output` can follow, `speed` must return it for `changeAudioSpeed`, and `progressListener` must return it for `process`. `filter` is called with both a `GlFilterGroup` and a single `GlBrightnessFilter`, so any overloads have to be renamed together. The rest of the flow around these calls keeps its current behaviour. That covers the round-0 versus randomized filter choice, the 99% hold when a second pass follows, and the ffmpeg second step. `MediaTools.f` is used only for log formatting and is a separate class, so I will leave it alone.

Other callers of the processor elsewhere in the project must be updated at the same time, or the build breaks. If any of these names are referenced by reflection or listed in keep rules, those spots need the new names too.

For tests, compiling is the first gate. Beyond that, I want a processing check that pins down the easily swapped pairs. An output produced with a given width and height should carry those dimensions in that order. A trim with a start and end should produce the expected duration. Speed with audio-speed change enabled should shorten the clip accordingly. It should also confirm that progress reaches the listener's `onProgress` and the job completes after `process()`.